The media client mishandles three moments while setting up a connection. Callbacks that fire while the offer is being created cannot reach the new peer connection, so the offer may never be published. When ICE reports CONNECTED, the client's internal state stays at CONNECTING until COMPLETED arrives. A failure to apply the remote answer while CONNECTING is only logged, so the session hangs instead of moving to ERROR. All three should be fixed so connections finish setup and failures are reported.

In the offer path, the local `peerConnection` is passed to `createOffer(sessionCapabilities)` before it is stored in `this.peerConnection`. Any callback that arrives synchronously during `createOffer` reads a null field. Its safe calls do nothing and `notifyOfferCreated` has nothing to publish. I'm swapping the order so the field is assigned first. I'm not adding buffering or a retry, because a simple assignment ahead of the call covers it. The edge case I still need to check is whether anything relies on the field being null while the state is CREATING_OFFER.

In the ICE listener, the CONNECTED branch reports `answerTimer`, starts `firstFrameTimer` and stats collection, but calls `transitionTo(ConnectionState.CONNECTING)`. That makes CONNECTED depend on ICE COMPLETED, which some peers probably never send. I'm moving it to CONNECTED, the same as COMPLETED does. I still need to confirm that `transitionTo` tolerates CONNECTED→CONNECTED when COMPLETED follows, so it doesn't log an invalid transition or fire listeners twice.

In the SDP `onFailure`, only CREATING_OFFER leads to `reportError` with SESSION_DESCRIPTION_ERROR. A failed remote answer arrives in CONNECTING and is only logged, so the client waits forever. I'm adding CONNECTING to the allowed states and keeping the warning for every other state.

Tests should pin down three things. A fake peer connection that fires offer-created inside `createOffer` must publish the offer. ICE CONNECTED alone must reach state CONNECTED. A set-answer failure in CONNECTING must end in ERROR, while a failure in any state other than CREATING_OFFER and CONNECTING only logs a warning.